ViewerPhotoSaver, which saves the visible part of a photo viewer's image to a file the user picks, depends on helpers with meaningless names such as e_2, a nested interface called a, and a tracing class under a "develop.a.a" path. Other parts of the project now use readable names for the same file utility, destroyable contract and debug trace facility. This class should use those readable names too, so that the code is understandable and consistent across the project. Its behaviour must stay exactly the same.

Today the saver asks e_2.ensureExtensionOf to give the suggested name a "jpg" extension before the save dialog opens. It implements the interface qnext.external.services.lib.e.a.f.a, and when saveImage throws an IOException it traces the error through qnext.external.services.develop.a.a.traceErr at level a_2.ERROR. After that it shows the disk-write error dialog, whose return code drives the retry loop. None of these names tell a reader what they do. In the other files I am touching, the same roles are already going under FileUtils, a Destroyable interface and DebugTrace with its TraceLevel enum, so this class should follow them.

This is a rename only. I import FileUtils from lib.external.util and drop e_2. The class implements the Destroyable member of the same f package it used before. The trace call goes to qnext.external.services.debug.DebugTrace.traceErr at TraceLevel.ERROR. I leave the control flow alone: returnCode is still set to -1 before the write, and the dialog result still decides whether to retry. A deeper cleanup of the remaining short names, like k, m and gui.a, would be a separate step. Mixing it in would make this harder to review.

What I still need to check is that FileUtils in lib.external.util exposes ensureExtensionOf with the same signature the old e_2 under lib.e.a had. The other files use lib.external.util.e.Destroyable, but this class implements lib.e.a.f.Destroyable. I should make sure that type exists and still declares the same methods. Then the proof is mostly that the code compiles. Beyond that, a test should confirm that the suggested name still ends in "jpg". It should also confirm that an IOException from saveImage is traced and leads to the error dialog, and that a return code of 0 from that dialog repeats the write.